Several native plugin actions called from the web app never report failure. When argument parsing throws, the JavaScript callback is never invoked. Label printing reports success even when the printer connection or page drawing fails. Baidu map navigation breaks when the destination name contains special characters. Every failure path should reach the caller as an error, and navigation should work for any destination name.

In QuantumPlugins, the catch blocks for JSONException in the first handler and in startBackgroundServer only print to stdout. The Cordova callback is left unresolved, so the JS side waits forever. Each of those catches needs to call error on its callback context. The label-print action ignores the String that btPrinter.PrintLabel returns and calls callback.success("Sucess") whenever mac is non-null. PrintLabel can return "连接打印机失败" or a per-page error message, so those failures are lost. I'm changing BTPrinter so that Draw_Content returns a boolean, and PrintLabel builds its result from that. It returns "打印标签完成" only when every page draws. Here I compare the returned string against that exact literal and pass any other string to callback.error, which gives the JS side the real reason. A status object would be cleaner, but the string contract already exists and this keeps the change small. The literal has to stay identical in both classes. I keep the outgoing "Sucess" text as it is, because JS code may match on it.

For Baidu navigation, `to` goes straight into the baidumap URI. A name containing &, # or spaces would corrupt the query string, or cut off the #Intent suffix. Wrapping it in Uri.encode fixes that. The Amap branch doesn't use `to`. A test should check three things: a bad-argument call gets an error callback, a print with a bad page or failed connection gets an error with PrintLabel's message, and a destination containing & survives into the Baidu marker title.